The settings verification does not check the Lively notifications number, although it checks the other phone numbers: urgent care, customer care and operator services. A malformed notifications number can therefore pass verification unnoticed. It should be rejected the same way the other numbers are.

The verification list in LivelyApplicationSettings runs allDigits on mUrgentCareNumber, mCustomerCareNumber and mOperatorServicesNumber. After those come timeout minimums and notEmpty checks such as the one on the Google Analytics tracking ID. mLivelyNotificationsNumber is not in that list, so a value with letters, dashes or spaces goes through verification and probably only fails later, when something tries to dial or message it. The fix that fits the existing pattern is to add an allDigits check on that field, named with a LIVELY_NOTIFICATIONS_NUMBER key, next to the other number checks. I don't want a separate ad hoc check.

I still need to confirm that the LIVELY_NOTIFICATIONS_NUMBER constant exists and is used for this setting elsewhere. I also need to look at how allDigits treats an empty or null value, since that decides whether a missing notifications number is now flagged. A test should verify settings with a non-digit notifications number and expect a failure that names that key. It should also check that an all-digit value passes.